The generated bean introspection for AutoScalingPolicy still builds its property references with a two-type-argument form of BeanPropertyRef, which includes the bean type plus the property type. The sibling datascience introspections use only the property type. Bring this class in line with them so it compiles against the same BeanPropertyRef signature.

In this introspection class, the property factories for coolDownInSeconds, isEnabled and autoScalingPolicies each build an AbstractInitializableBeanIntrospection.BeanPropertyRef. They parameterize it with both com.oracle.bmc.datascience.model.AutoScalingPolicy and the property type: Integer, Boolean and List. The sibling introspections for JobShapeSummary and UpdateModelConfigurationDetails are moving to a BeanPropertyRef typed only by the property value. If the type really takes a single parameter, the two-argument form here will no longer compile. I am fixing only the explicit type arguments on these three constructor calls.

The constructor arguments themselves stay as they are. Each call passes the same Argument twice, then null, the index triple (0,-1,1 / 2,-1,3 / 4,-1,5) and true, true. I could switch to the diamond form that JobShapeSummary uses, but spelling out the property type keeps this file's existing style. Other places in this class may still name the two-parameter form, such as method return types or array declarations outside these hunks, so they need a look. A compile of the module is the real test. A small introspection check should also confirm that all three properties are still found with the right types and can be read and written.